This place store calls its RxJava objects through short, unclear method names such as a, d, b, I_ and g instead of the library's public API. That makes the subscription and teardown logic hard to read, hard to review, and at odds with the library's documentation. The calls should use RxJava 2's standard method names, with behaviour unchanged, and the sibling stores that share these patterns should be brought in line the same way.

Today activate builds a fresh CompositeDisposable and registers two subscriptions, one on hasAlertsObservable feeding updateHasAlerts and one on checkinObservable feeding addCheckinPlace. deactivate disposes the composite only if it is non-null and not already disposed. updateHasAlerts reads the stored place for the parsed CompoundCircleId, takes a single value, maps it through withHasAlerts and subscribes with the two logging handlers. addCheckinPlace creates the place from the bundle and subscribes with a result logger and an error ignorer. The opaque names hide all of this, so I infer each meaning from how it is used: a on the composite is add, d with one consumer is subscribe, b on a Disposable is isDisposed, I_ is dispose, g is firstElement, the b after it is flatMapObservable, and a with two consumers is subscribe.

I rename in place rather than wrapping these calls in local helpers, because helpers would add another layer to read through. The direct library names match RxJava 2 documentation and what the other stores use. Because firstElement returns a Maybe, flatMapObservable is the right follow-on: when no stored place is emitted, nothing gets written. The deactivate guard stays as it is, so deactivate without a prior activate, or called twice, remains harmless.

The same idioms appear in PlaceAlertLocalStore, CircleSettingStore and PlaceAlertSyncStore, so those change with this file, and any remaining short-name calls elsewhere still need a look. Tests should cover deactivate before activate, no emissions reaching the handlers after deactivate, and updateHasAlerts writing from only the first stored value.